The JS-bridge observers do not agree on which callback type `onEvent` receives. Some take the `shared.app` `JsCallback` and others the `lib.shared` one. I want every observer, including the page-counter reset one, to accept one shared callback type, so the bridge can dispatch to all of them the same way.

`SetResetPageCounterObserver` implements `JsObserver`. Its `onEvent` takes the `shared.app.modules.jsbridge.callback.JsCallback` type. Other observers, such as `JsObserverNativeLibCheck` and `JsObserverHasLinkWithFans`, import a different `JsCallback` from `lib.shared.business`. Because of that split, the observers cannot all share one `onEvent` signature. I am moving this observer, along with the others, to the common `net.melsatia.ContextJsonCallback`. Changing only the import and the parameter type is enough, because the body only reads `params` and sets or clears the flag. The rule stays the same: null params or a missing "state" sets the flag, state 1 sets it, and any other number clears it. A per-class adapter would keep both types alive, which is worse.

The `JsObserver` interface itself probably needs the same parameter type, or `@Override` will fail. Any registry or dispatcher that passes a callback into these observers still needs a look. I should also check whether this body calls anything on `callback` that the new type may lack. For tests, the project has to compile with every observer on the unified type. A test should also pin the flag behaviour for null params, for state 1, and for another number.